When the verification-code screen opens after a number is entered, the resend button and countdown text are only updated if a countdown is stored for that number. Otherwise the button stays usable right after a code is sent. Entering this screen should always hide the resend button.

Right now, on reaching the code-entry step, the activity reads the stored countdown for thisPhoneNumberBind with a default of -1. It updates tv_resend_after and hides btn_resend_sms only when that value is not -1. For a number with nothing stored, the button keeps whatever visibility it had before, so the user can tap resend straight away. I am making the text update and the GONE visibility unconditional. The same guard exists in LoginActivity and BindingNumberActivity, so I am changing all three the same way to keep the screens consistent. I am not adding a separate branch for the no-countdown case.

The edge case is the -1 default. With the guard gone, tv_resend_after shows -1 followed by the resend_after string until something else overwrites it. I still need to check whether a countdown timer starts and updates that text. A test should confirm the button is hidden both with and without a stored value, and should check what the text shows when the value is missing.